When a line is laid out, floaters should come only from two sources: the line itself, when it belongs to a framed paragraph, and floating pictures inside it. At present every child part is offered as a floater, which is wider than intended and can make text wrap wrongly.

Today placeFloaters walks the line and then each child. The walk starts at the line, moves to line.getFirst(), and follows getNextSibling() until it reaches null. It calls placeFloater on every part it meets, whatever its kind. That means FloaterBase.createFromSource sees text runs and other children as well as pictures. The only floaters we intend are a framed paragraph's line and a floating picture inside it. Also, the walk stops only when it hits null, so it ends correctly only if the last child has no next sibling. I would rather not depend on that.

So I handle the line by itself first and then loop over the children only. The loop stops explicitly at line.getLast(), and only ImageNode children are passed to placeFloater. The result is still true if any placement happened. An empty line is fine, because getFirst() returns null. I am keeping the filter in the caller and not inside placeFloater, because that filter is about where floaters may come from, which is this caller's job. A test should build a line that holds text and a floating picture and check that only the picture is placed. A second test should check that a framed line is still registered, and that nothing outside the line is visited.